CallbackAdapter3 doesn't match the shared callback contracts the rest of the chat code now uses. It still declares the old receiver interface. Its chat-remove error path reads a field name that `ChatRemoveAction` does not use. Kind 25 returns a different "nothing to do" marker than `ActionDispatcher2` kind 27 does. Align it so the adapters agree and the chat module compiles and behaves consistently.

Today CallbackAdapter3 implements Transformer3 and ValueReceiver. The sibling adapters (ActionAdapter, FunctionAdapter2) are moving to the common Consumer2 interface, so this one should too, or it won't fit where those consumers are expected. In kind 12 it builds a ChatRemoveError from `((ChatRemoveAction) delegate).payload`. The identifier on that action is chatId, so the error should carry that. Kind 25 calls `ActionDispatcher2.apply`, throws the result away, and returns Ignored.INSTANCE. ActionDispatcher2 kind 27 probably returns NoOpAction2.INSTANCE, so callers would see two different no-op markers for the same situation. I'll return NoOpAction2.INSTANCE and update the comment to say so.

I'll leave the dispatch by kind, the casts and the parameter checks as they are; a wrong delegate type still throws ClassCastException. I still need to check whether anything matches on Ignored.INSTANCE or depends on ValueReceiver. A test should pin down two things: kind 12 yields a ChatRemoveError holding the action's chatId and the thrown error, and kind 25 invokes the dispatcher once and returns NoOpAction2.INSTANCE.